The home screen presenter has three problems. When it detaches, it keeps receiving socket push messages, so a presenter that is already gone still reacts to them. When a channel turns out to be unpublished, leaving it closes every activity, including home, so the user lands outside the app instead of on the home screen. Saving a home guide card fires a network update with no error handling and no explicit background thread, so a failure can crash the app. All three should be fixed so the home screen stays stable.

Right now `detach()` calls `super.detach()` and then removes only the HTTP status (connect) listener from `SocketManager`. The presenter probably also registers itself through `addHttpListener` for push messages, and that registration is never undone, so the singleton keeps a reference and keeps calling back after detach. I'll remove the http listener next to the status listener and update the comment. I still need to check where it gets added, so that attach/detach stay symmetric and a re-attach doesn't register it twice.

In the unpublished-channel branch, after `leaveChannel` and detaching the floating view, `ActivityStack.finishAll()` tears down home as well. The other branches stay as they are. I'll switch this one to `finishAllExceptHome()` so the user falls back to home. I need to confirm that method exists on `ActivityStack` and correctly identifies the home activity.

`applyCard` subscribes with the no-arg `subscribe()`. In RxJava 2, an error with no handler goes to the global error handler, which by default crashes. I'll add `subscribeOn(Schedulers.io())` so the request runs off the main thread, and subscribe with an empty onNext plus an onError that logs through `AppLogger`. The existing `doOnNext` side effects stay as they are. Some of that logic may touch views; if so, it would need `observeOn` to the main thread, and I should check that. A test should check three things: detach unregisters both listeners, the unpublished path keeps home alive, and a failing `update` call gets logged rather than thrown.